Tapping the remove control on a channel row in the drag channel list can crash the app. This happens when the row is no longer bound to a valid adapter position, for example during a removal animation or a fast double tap. Such stale taps should simply be ignored.

Today the click listener in DragChannelAdapter calls mViewHolder.getAdapterPosition() three times. The first two calls index mList.get(...) and supply the index for a log line, and the third passes the position to onItemRemoved. The comment says the position is read at click time so it stays right after earlier rows go away. That part is correct. But getAdapterPosition() returns a negative value (NO_POSITION) when the holder has been removed or is waiting on a layout pass. A second tap on a row that is animating out would then call mList.get with a negative index and throw. Even if it didn't throw, onItemRemoved would get a bogus index.

I'll read the position once into a local, return early if it is below zero, and use that same value for both the log and onItemRemoved. That also keeps the two uses consistent. I'm not adding a wider guard against upper bounds, because the adapter position should track mList. A test should double-click a remove button quickly and check that there is no crash and only one item is removed.